When a series load is cancelled (for example, the user leaves the screen), the cancellation gets swallowed by the series fetch. The categories step logs it as a failure and keeps going, and the series step turns it into a generic error message. Cancellation should stop the fetch cleanly instead.

In FetchSeriesCategories, each network call sits inside a broad catch of Exception. The categories call only logs a warning and continues. The getSeriesRaw call rethrows as a new Exception built from repository.errorMessage("series", e). CancellationException is a subclass of Exception, so a cancelled coroutine either keeps running after the categories step or surfaces as a user-facing "series" error. Both break structured concurrency.

The smallest correct fix is a catch for CancellationException placed ahead of the general catch in both try blocks, rethrowing it unchanged. I import it from kotlin.coroutines.cancellation. I could instead check coroutineContext.isActive after the call, but that still wraps the exception. The same pattern belongs in the movie fetch, the update check and the settings callback.

A test should cancel during each call and assert that CancellationException propagates. It should check that it is not wrapped and that no warning is logged. Ordinary IO failures should still be logged or wrapped as before.